Our network success callbacks all name their result parameter `obj`. That tells a reader nothing about what came back: a permission award, a reward config, or an upload result. We want each callback's parameter named after the value it carries so the handlers are easier to read. Behaviour must not change.

In the permission guide activity, the `onSuccess` of the `receivePermissionAward` callback takes a `RespPermissionAward obj`. It reads `getUserFlowCoin()` and `getMultiple()` from it and passes them as the "coin" and "multiple" extras to the coin award dialog route, then calls `finish()`. The generic `obj` makes the chained `withInt` calls harder to follow than they need to be. I'll rename it to `award` and update both getter calls. The route, the extra keys and the `finish()` call stay exactly as they are.

I'm doing a plain local rename rather than anything broader, because the goal is readability across the callbacks. The same pattern appears elsewhere, so those sites change too. In the award dialog's double-award callback the parameter becomes `award`. In `TrafficRewardManager`, the config callback's parameter becomes `config` and the upload callback's becomes `result`. The new names must not shadow any fields: `config` sits beside the existing `rewardConfig` field, so it is distinct. No new tests are needed, because behaviour is unchanged and a successful compile confirms every reference was updated.